The promo-video test today does nothing more than open the video player directly with a URL it builds itself. That proves the player can play a file. It does not prove a user can reach the video from the app. What is wanted is a test that follows the real path: a logged-in user opens the user centre tab on the main screen and taps the second banner, whose skip type is 13. The test should then check that this starts the video player with the promo file's URL and that playback begins.

Right now job55_promoVideoPlays builds an intent with page(PlayVideoActivity.class, null, url) and launches PlayVideoActivity straight away. It then checks that the VideoView's path matches and that its state is START. Nothing in the test touches the banner. If the user centre stopped sending skip type 13 to the player, or sent the wrong extra, this test would still pass. The banner-to-activity wiring is the part that can actually break, so the test has to start from the banner.

My plan is to call loginNewUser, launch MainActivity and click radio5, which is the user centre tab, then advance the clock. The main screen opens some screens on its own, so I drain nextStarted(main) until it returns null. That way the intent I look at afterwards really comes from the banner tap. The banner widget wraps a ViewPager as the first child of R.id.bannerAd. Ads load asynchronously, so I wait until the adapter exists, its count is 2 and the pager has two children laid out. Then I click child 1, the second ad. I assert that the started component is PlayVideoActivity and that the "url" extra equals the server's /files/promo.mp4 URL. I launch the player with that same intent rather than a built one, and keep the existing VideoView assertions.

The edge I need to watch is the pager's child ordering. A ViewPager can hold offscreen pages, so I require exactly two children before indexing 1. UserCenterTest's banner check on the first ad probably relies on the same fixture data, so the two tests should stay consistent.